The address lookup calls are named after country codes (BG, IT) instead of what they do, so it is hard to tell which one to use for a city, a street or a neighbourhood. Related names across the address code also disagree. The lookups should be named by their behaviour, and the names should be consistent. The autocomplete endpoint can also return a list that contains empty (null) entries, and those should never reach callers. A missing list should still give an empty result and not an error. How each lookup talks to the server, and how failures are reported, should stay as they are.

Four methods on `AddressSearchService` are implemented here. `getBGCities`, `getBGStreetsByCity` and `getBGNeighborhoods` all call `api.getAutocomplete` with the same four filter slots (delivery type, city, street, neighborhood). They differ only in where the typed query goes: the city slot for cities, the street slot with the city name alongside for streets, and the neighborhood slot with street left null. `getITCities` calls `suggestCities`, which returns the list directly with no data wrapper. The country prefixes say nothing about this. The three autocomplete lookups return `result.data?.toList() ?: emptyList()`, which copies the list unchanged. If the server's data array holds null entries, they could probably end up in what callers receive.

I'm renaming the methods after their behaviour and following the renamed endpoint, `autocompleteAddress`. The sibling regions repository is moving the same way: `fetchRegions`, a `countries` property, and `e.toApiException()` as an extension. I considered keeping the old names as deprecated forwarders, but they would keep the confusing names alive. A clean rename on the interface is simpler, provided every caller is updated together. For the data list I'm using `filterNotNull()`. The regions repository uses `mapNotNull` because it also pulls out `name`. Here I only want to drop null entries, not transform them, so `filterNotNull` fits and works whatever the element nullability of the model field is. The `?: emptyList()` fallback stays, so a body with null data still gives an empty list. `searchAddresses` keeps returning `result.toList()` as before.

The API interface is also dropping the nullable wrapper on its `Response` return types. That fits with calling `response.body()` directly here, but the rest of this function's body-check lines still need a look to make sure nothing relies on a nullable response. The interface declaration of `AddressSearchService`, every call site in view models or use cases, and any fakes or mocks in tests all need the new names. The exception path through `toApiException` stays the same.

Tests should check three things. First, each lookup puts the query into the right slot of `autocompleteAddress`: city first, street with the city name, and neighborhood with street null. Second, a data list mixing nulls and valid entries comes back with only the valid ones, and null data gives an empty list. Third, a failed or exceptional call still goes through `toApiException`.